When I edit a saved address whose city is not the first city of its province, the district spinner can end up showing the wrong city's districts. This happens when an earlier area lookup returns late. The address I'm editing should keep its own district preselected and save correctly.

getAddress(level, areaId) sends an area request and, in the callback, fills the spinner for that level from the response. When the form opens to edit an address, selecting the province makes the city spinner default to its first city, for example 南京市. That fires a level-3 request for that city's districts. The form then moves to the saved city, for example 苏州市, and fires a second request. If 南京市's answer arrives after 苏州市's, it overwrites the district spinner, and the preselected district is lost.

The fix is to drop any stale answer. The callback checks whether the areaId it was called for still matches the current selection: sheng for level 2 and shi for level 3. If it does not match, the callback returns. dismissProgress is called before that check, so the dialog still closes. To use areaId inside the callback, the parameter must become final. I would rather compare against current state than cancel the in-flight requests, because it keeps the change small. Level 1 is left unchecked; it probably has no competing request.

The test edits an address in 苏州市 and replays a late getAddress(3, "3201"). It then asserts that 姑苏区 stays selected and that saving keeps areaId 320508.